The image/video pager adapter is out of step with the rest of the app and its sound handling is confusing. It refers to a tab item type, a logger and viewer-launch arguments that no longer match the current app code, and it reads the video-sound preference as if it were a property. The `muted` flag also holds the opposite of what its name says. It is set straight from "sound enabled", and the volume mapping then undoes the mix-up. The adapter should build again and open the viewer correctly. `muted` should mean muted, and the preference should still decide whether videos start with sound.

Right now `muted` starts from `AppPrefs.isVideoSoundEnabled` when it is null. When sound is enabled, `muted` is therefore true. Both volume paths, the sound-toggle click handler and the player builder, then map `muted == true` to 1f and anything else to 0f. The two inversions cancel, so the audible result follows the preference. But the flag lies, and anything else that reads `muted` is probably wrong: the sound icon that flips next to the volume call, or the toggle logic. I'll make the flag honest instead of keeping two inversions that depend on each other. `muted` becomes the negation of the preference, and both volume expressions become 0f when muted and 1f otherwise. Changing only one side would break audio, so the initial value and both volume sites have to change together.

The preference looks like a function call now (`isVideoSoundEnabled()`), so reading it as a property no longer fits. `TabItem` probably lives under `app.player` rather than the old package. The logger import should point to `app.util.logDebug`, aliased as `noOpLogger`, so existing call sites keep their name without a rename across the file. `ViewActivity.start` now appears to take `position` and `list` instead of `startPosition` and `viewerList`. Both launch sites need that, the image click and the item-view click on the video holder. I'll still check `ViewActivity` to confirm the names. I'm also tightening `getViewOrNull<ImageView?>` to `getViewOrNull<ImageView>`, since nullability is already expressed by the safe call after it.

Edge cases. `muted` is only initialised while null, so a user's toggle within the adapter's lifetime survives rebinds. I'm not changing that. The volume is set only when `COMMAND_SET_VOLUME` is available, and otherwise only the icon flips. With an honest flag, the icon in that case now reflects real intent. I should check that the icon-selection code reads `muted` the right way round. If it was written against the old inverted meaning, it needs flipping too.

A test should pin down three things. With sound enabled in prefs, a freshly bound video plays at volume 1f and `muted` is false. With sound disabled, volume is 0f and `muted` is true. One tap on the sound control flips both the flag and the volume consistently. A launch test should check that tapping an image or video item opens the viewer at the holder's adapter position with the prepared list.